The preview screen's action icon field is declared and cast as an ImageView, which ties the code to one widget class. If the layout uses a different view type for that id, the screen can crash with a ClassCastException. The field should accept any view, since callers only need generic view behavior.

Right now actionIcon in VideoPreView is a public ImageView, and its initialization casts the result of findViewById for R.id.img_action_icon to ImageView. That cast is a runtime promise about the layout XML. If the element behind that id is ever something other than an ImageView, or if layout variants disagree, inflation succeeds but the cast throws. Widening the field to View and dropping the cast removes that dependency. The same pattern is being applied elsewhere, such as the delete button in AppViewHolder and the back color button in WhiteBoardCell.

Keeping the cast and changing the XML instead would only move the coupling. The real risk is usages. Because actionIcon is public, any caller that uses ImageView-only methods like setImageResource or setImageDrawable will stop compiling. I need to search for every reference and confirm each one uses only View methods such as visibility, click listeners, alpha or animation. A good test inflates each layout variant and checks that actionIcon is non-null and that toggling its visibility works without a cast failure.